OverlayTextController is not safe to use from several threads at once. Two threads calling getInstance() concurrently can end up with different instances. Listeners being added or removed while a TextData notification is in progress can break that notification. The controller should behave correctly under concurrent use.

getInstance() lazily creates the singleton with an unguarded null check. Two threads can both see null and each build an OverlayTextController. Making the static method synchronized is the simplest fix, and the lock cost is negligible for this accessor.

notifyListeners iterates the listeners collection directly. If another thread registers or unregisters a listener during that loop, the iteration can fail or behave unpredictably. A listener that unregisters itself from its own callback can hit the same problem. I copy the collection into a LinkedList while synchronized on this, then iterate the copy outside the lock. That keeps listener callbacks from running while holding the monitor, so a callback that re-enters the controller cannot deadlock or stall other threads.

The copy only helps if the methods that mutate listeners also synchronize on this. I still need to check those. The null-listener skip stays unchanged. A test should modify listeners from inside a callback and from a parallel thread, and check that no exception escapes.